View lookups in SearchCountryCodeActivity and the other activities wrap every findViewById call in an explicit cast to LinearLayout, TextView, EditText and so on. These casts are now redundant and flagged as noise by the IDE and lint. They should go, with behaviour left unchanged.

In initData, SearchCountryCodeActivity fetches mHeader_back, mSearch, mEditText, mRecyclerView and mEmpty_layout with findViewById, casting each result to its field type. Since API 26, findViewById is generic and returns the type the caller expects. That makes the casts redundant, and lint reports them. The same pattern repeats in the bindView methods of the nickname, signature, phone, registration and password screens. So I am doing this as a project-wide sweep, not a single-file fix.

I rely on assignment inference and do not add explicit type arguments, because the fields already declare their types. A wrong ID or a layout mismatch still fails at runtime with a ClassCastException, just as it did before, so behaviour does not change. I still need to check that the compileSdk is at least 26. No new test is needed. Building the project and opening each screen should confirm the views still bind.